The certification screen no longer builds against the reworked shared user and UI helpers. Those helpers now expose the current user as a property, take the corner radius as a float, set adapter click handlers as a property, and need an explicit context for the loading dialog. Media items are no longer flagged as video through a boolean. The screen needs to build against these APIs and behave exactly as before: sample and user videos still preview as videos, the album keeps its "add" tile first, and loading dialogs appear and dismiss as they do now.

Today the activity reads the logged-in user with `UserInfoManager.getUserInfoBean()` and rounds the two video thumbnails with `outlineRadius(10.dp)`. It wires the album click through `setItemListener { ... }` and reads `userDetailBean?.picturePreviewList` for the preview. It builds preview media with `UserDetailMedia(url = ..., isVideo = true)` and opens loading dialogs with a bare `showLoadingDialog()`. The shared code those calls rely on has been reworked, and the sibling screens are moving the same way. They use `UserInfoManager.userInfoBean`, assign `itemListener = { ... }`, call `getTagList()` instead of a property, and switch from `getDp` to `dp`. This file has to follow, or the module will not compile.

Most of the fixes are mechanical. The user bean becomes a property read. `itemListener` is assigned a lambda with the same `(item, position)` shape. The preview list comes from `getPicturePreviewList()`. The loading dialog now gets `this@CertificationActivity` explicitly; these calls all sit inside `lifecycleScope.launch` blocks or a dialog callback, so the qualified `this` is the right receiver. `outlineRadius` now wants a Float, so I pass `10.dp.toFloat()`, which keeps the same pixel value and only changes the type.

The media constructor needs more care. There is no `isVideo` argument any more, so the three preview items (the recorded video, the video cover and the sample) get `type = "VIDEO"`. Whatever the preview code uses to decide video playback probably derives from `type` now. I still need to check the exact string and casing it compares against. If it expects something else, these previews will silently show as images. The album's `"add"` placeholder is untouched, and the `position - 1` mapping from adapter position to preview index stays as it is.

The album refresh after an image upload is the subtle part. `userInfoViewModel.getMyInfoDetail { ... }` used to hand the fresh bean in as `it`. I now read `UserInfoManager.userInfoBean` inside the callback instead, and rebuild `albumList` from `userDetailBean?.images`. That is only correct if the view model writes the fetched detail into `UserInfoManager` before it invokes the callback. This probably holds, but I need to confirm it in the view model. Otherwise the album would redraw from stale data right after a successful upload. The rest of that block stays the same: the dialog is dismissed first, "add" goes back to the front, images are appended only when non-empty, and then `tvNext` is updated through `checkTwo()`.

I am also widening `userInfoViewModel` from private to internal, as the other activities are doing. It is probably meant for module-level helpers or tests that drive the upload and detail calls. It changes no runtime behavior.

A test should pin down a few things:
- After a multi-image upload, the album list is rebuilt from the refreshed user bean with "add" at index 0.
- Tapping adapter position n opens preview index n-1.
- The three video entries are recognised as videos by the preview.
- The loading dialog opened before the cover upload, the album upload and `uploadVideo` is dismissed on both success and failure paths.